The recommended room list in this helper sometimes pages incorrectly. The list of featured room ids is rewritten by the fetch response and cleared on destroy, while other paths read it to build pages or to collect ids for refresh. Those reads can see the list half-rebuilt, which gives wrong or missing pages and sometimes an index error. Separately, when a page reply returns fewer rooms than were asked for, the paging offset advances too little. The next page then repeats ids it already requested. Paging should walk the id list reliably and never re-request the same ids.

Right now `roomIds` is shared mutable state with no guard. The fetch response handler clears it and refills it from `rsp.roomIdListList`. `onDestroy` clears it. The refresh path copies it into `allRoomIds`. The page loader reads `roomIds.size` to compute `endPosition` (capped at 20 past `pageOffset` and at the list end) and then indexes `roomIds[i]` in a loop. These run in different contexts. The page reply posts its work to "handler_thread_ui", so the callbacks probably are not all on one thread. A clear that lands between the size check and the indexing can throw, and a partial copy can leave refresh with too few ids.

I'll guard every access to `roomIds` by synchronizing on the list itself: the clear-and-refill, the copy into `allRoomIds`, the clear in `onDestroy`, and the page loader's size computation together with its indexing loop. The page loader's critical section must cover both the bound and the reads, because locking only the loop would still work from a stale `endPosition`. Copying into the local `pageRooms` under the lock keeps the rest of the request working on a snapshot with no lock held. A concurrent collection type would also work, but it would not make size-then-index atomic, so a plain monitor is simpler. `pendingRoomIds`, `chatRoomWrappers` and `smobaWrappers` are also touched from these paths. Whether they need the same treatment still needs a look.

The second bug is the offset. After a reply, `pageOffset` grows by `rsp.roomListList.size`. When the server drops some rooms, say because they are closed, the offset falls behind and the next page re-requests ids that were already sent. The offset should advance by `pageRooms.size`, the number of ids actually requested, so paging follows the id list and not the reply. `pageRooms` is a local that is finished before the request goes out, so the posted closure can read it safely. An empty page already returns before any request, so the offset never moves by zero there.

Tests should check two things. First, a reply with fewer rooms than requested still moves `pageOffset` by the full page size, so the next page starts at the following ids. Second, clearing `roomIds` while a page is being built does not throw.